ReportParser can fail with an ArrayIndexOutOfBoundsException when one of its xorChars helpers receives an empty string. An empty input should come back as an empty character array instead of aborting parsing. Single-character and longer inputs must behave exactly as they do today.

There are three copies of xorChars in ReportParser: two use 0x23 and 0x59 and sit in nested scopes, and one uses 0x59 at the outer level. Each converts the string with toCharArray and, when the guard chars.length<2 holds, XORs chars[0]. That guard is true for length 1 and also for length 0. For an empty string it therefore writes chars[0] on a zero-length array and throws. What these helpers are meant to achieve is unclear to me, so I won't change their behaviour beyond the crash.

The smallest fix is to tighten the guard in all three copies to chars.length==1. Length 1 still gets XORed, and length 2 or more is still returned untouched, so only the empty case changes. I could add a separate early return for empty input, but that adds branching. Pulling the three copies into one shared helper is a wider refactor than this bug needs. Callers elsewhere still need a look to confirm they accept an empty array. A test should pin down that each variant returns an empty array for "", XORs a single character with its key, and leaves longer strings unchanged.